The repair-report screen misbehaves in several ways. If one of its requests fails, the progress dialog closes and the user gets no message at all. Pasting a long block of text into the description box can push it past the 200-character limit, and the cursor can end up somewhere wrong, or the screen can crash. If images are uploaded again while an earlier upload is still running, old results get mixed into the new image list. Late callbacks that arrive after the view is gone can also crash. Each of these should be handled cleanly.

I'm starting with the text watcher on `mEditText`. Once `temp.length() > maxNum`, it deletes the range from `selectionStart - 1` to `selectionEnd`. That removes one character, which only works when the user typed a single key. A paste that overshoots by many characters leaves the text still too long. The `setText` call then fires the watcher again, and each nested pass trims one more character. When the nesting unwinds, the outer call runs `setSelection(selectionStart)` with the old position, which can be past the end of the shortened text. I'll compute `excess = temp.length() - maxNum`, delete that many characters before the cursor, and set the selection to `selectionStart - excess`. This assumes the inserted characters end at the cursor, which is what typing and pasting normally do, so `selectionStart - excess` should not go negative. I'll update the comment so it no longer claims only one character is removed.

The image upload clears `imgUrlList` and then starts one request per selected image. Each `onResponse` appends a URL. If the user triggers the upload again before the earlier requests finish, the old responses still land in the fresh list. I could cancel the in-flight calls by tag, but I'm not sure every request is tagged consistently. A generation counter is simpler. I'll bump `uploadGeneration` on each round, capture it as a final local, and drop any response whose value no longer matches. The same check also returns early when `imgUrlList` is null, which probably happens once the view is torn down.

The delayed `Handler` runnable that builds the joined URL string iterates `imgUrlList`. It can fire after teardown, so it needs the same null check. Ideally the callbacks would be removed on destroy, but that's a larger change.

In the request whose `onError` only calls `hidePDialog()`, I'll add `showNetError(act)` so the failure is visible to the user.

Tests should cover these cases:
- Pasting 50 characters into a 190-character field leaves exactly 200 characters, with the cursor at the end of the kept text and no crash.
- A single keystroke at the limit still behaves as it does today.
- Responses from a superseded upload round are ignored.
- A delayed run after teardown does nothing.